EditTextLimitView exposes its inner EditText only through a static helper, `EditTextLimitView.getEditTextOf(view)`, which reads awkwardly. Callers, including the limit watcher, should get the inner EditText straight from the view instance through an instance getter. That makes the component's API cleaner and more conventional.

Right now the watcher calls `EditTextLimitView.getEditTextOf(view)` four times. Twice it reads `getSelectionStart()` and `getSelectionEnd()`. The other two times are in the over-limit branch, where it calls `setText(s)` and then restores the cursor with `setSelection(tempSelection)`. The static helper only returns `view.editText`, so this is API cleanup, not a behaviour fix. I'm going to drop `getEditTextOf` and have callers use an instance method, `getEditText()`, on EditTextLimitView. I'm leaving the other static helpers as they are, `getLimit` and `getCountViewOf`, to keep this change small. They could be turned into instance methods later in the same way.

Because the static method goes away, every other caller in the project has to be found and switched over, or the build breaks. The view class also needs the new `getEditText()` getter. The watcher's logic stays the same. Selection is still saved before `setText`, and `setText` re-triggers the watcher until the text fits. A test should check that text over the limit is trimmed, that the cursor ends up at the saved `editStart`, and that the remaining count never drops below zero.